The grid layout state exposes each cell's vertical extent under the name "cellGap", but it is not a gap at all. It is the cell's height: the cell size minus the style's cell margin. The actual space between cells is the separate "spacing" value. Every layout computes its row pitch as "gap + spacing", which reads as though spacing were counted twice, and comments talk about "2 gaps". I want this value named for what it is, consistently everywhere it is used, including tests and comments. Layout results must not change.

GridLayoutState computes `cellSize` from the view width, span and spacing. It then sets `cellGap` to `cellSize - style.cellMargin`, passes that value to `adapter.setViewport` as the second dimension, and passes it to `computeSpans` as the row height. Consumers read it through `getCellGap()` in two roles. With `getSpacing()` added, it gives the row pitch. Added to a cell's top, it gives the cell's bottom. In this album-set layout that covers the content size, `getItemIndexAt`, the hit-testing method, `computeSlotRect`, the translated slot rect, and the scroll-offset helpers. GridPhotoLayer, PhotoGridLayout and the test adapter in PhotoGridViewTest use it the same way.

The problem is only the name. A "gap" sounds like whitespace, but `spacing` is the whitespace. So `getCellGap() + getSpacing()` looks like two gaps added together when it is really height plus gap. The doc comment on `computeSlotRect` says the rect is "cellSize wide and cellGap tall", which shows the value is a height. The comment on `updateBounds` says the lookahead is "2 gaps and a spacing" when it means two cell heights. Anyone changing the spacing or margin logic could easily misread what this value holds.

I could leave the name and add a comment. I could also add a second getter as an alias and deprecate the old one. Every caller is inside the project, though, and keeping two names for one value would keep the confusion alive. So I'm doing a straight rename of the field, the getter, and the `setViewport` parameter names in the adapters. The rename must leave every expression's arithmetic exactly as it is. In the non-busy branch of the hit-test method, the height term divides an `x` coordinate. I'm keeping that expression's value unchanged here, and whether that axis usage is correct is a separate question that needs its own look. The `getItemIndexAt` example comment still says "gap 100, spacing 10". It describes the same quantity and its numbers stay valid, though the wording could be aligned later.

The rename reaches beyond this file. GridLayoutState needs its field, getter, class doc, the comments around the `cellSize - cellMargin` computation, and the `updateBounds` doc updated. GridPhotoLayer and PhotoGridLayout each use the getter in several places. The test's `RowAdapter` uses it in bounds, index lookup, content size, and the `setViewport` parameter name. The base `setViewport` declaration and any other renderers probably also name the parameter `cellGap`, and those need checking. A project-wide search for both `getCellGap` and `cellGap` is how I confirm nothing is left behind.

The compiler catches every missed getter call. It does not catch stale comments or parameter names. Those don't affect behaviour, but leaving them would defeat the purpose of the rename, so the text search matters as much as the build.

For tests, PhotoGridViewTest should pass with no expectation changes, since no number moves. It would help to pin the relationship directly. For a known width, span, spacing and margin, the cell height should equal the computed `cellSize` minus `cellMargin`. A slot rect from `computeSlotRect` should be `cellSize` wide and that height tall, and consecutive rows should sit exactly one height plus one spacing apart. That locks in the meaning the new name promises.